The DI module that wires up the TalvaTro repository still imports the API, repository and request mappers from the old `bizopt*` packages. Those types now live elsewhere under different names. The module should resolve against the current locations so it compiles and keeps providing the same dependencies.

TalvaTroRepositoryModule imports `bizoptapi.CalviLorApi`, `bizoptrepository.CalviLorRepository` and three mappers from `bizoptrequest`. Those types now sit in other places. The API is `minomex.TalvaTroApi`. The repository interface is `repository.BizOptimusRepository`. The request mappers are in `requestmapper`, and the quota one is now called `BizOptQuotaAllocationRequestMapper`. So the old imports no longer resolve. TalvaTroApiModule has the same API import problem and needs the same fix.

I could rename every use inside the module body, but that touches more code. Instead I'll use import aliases (`as CalviLorApi`, `as CalviLorRepository`, `as QuotaAllocationRequestMapper`). The rest of the module keeps its existing names, and only the import block changes. AddMemberRequestMapper and MemberDetailRequestMapper keep their names and only switch package. The `calvilor.mapper` imports and `TalvaTroRepositoryImpl` stay as they are. Other files that still import from the `bizopt*` packages probably need the same update and should be checked. The main test is that the module compiles and still provides a repository instance that satisfies BizOptimusRepository.